When the back end fails while a legacy OASIS assessment is downloading for offline use, and the error body has no Message, the failure is swallowed. The assessment never reaches the pending-sync queue, so it is silently missing offline. Such failures should reach the caller so it can queue a retry.

In both error handlers of OasisWebService, onReceiveError dismisses the progress dialog. A 401 shows the session alert and a 500 shows a toast. Otherwise callback.onFailure is called only when the body has a non-empty Message. A body with no Message throws JSONException, which is caught and only printed, so the callback never runs. Because of that, the offline download path never gets to queue its retry. The narrow fix is to call callback.onFailure(response) in the catch, passing the raw response, and to update the comment to match. I am leaving the 401/500 branches alone, since those deliberately do not call back.

This change exposes a second problem in the caller. OfflineOnlineUseCase's onFailure builds the queue id from Utilities.getTaskId(response). The response's request name is "getOasisAssessment", which holds no task id, so the caller has to key the queue item by the schedule's id instead. A test should stop the back end after the visit list arrives. It should then assert that a download queue item keyed by that schedule id, pointing at /api/Oasis/GetAssessment, is waiting in pending sync.